The navigation abstraction that use cases, view models and handlers depend on is still typed as the generic AppNavigator. It should be the payment-specific navigator instead, so that Koin resolves a single consistent type everywhere. Navigation behaviour must stay exactly as it is.

Right now BackToMainFromSettingsCase keeps its navigator in a field typed as AppNavigator. It calls onCreate on it in one branch. In the other branch it calls closeCurrent through the DefaultImpls helper, passing a null argument with mask 1 so that the first optional parameter falls back to its default. The same type is injected into many classes: DownloadFileFacade, SignOutCase, SettingsViewModel, the document-details cases, and the Koin factory for DashboardCard, which looks it up by class. The types have to move together. If some consumers ask for PaymentNavigator and others ask for AppNavigator, Koin lookups can fail at runtime, so I am retyping every field and every get() call in one pass.

I am keeping the field name appNavigator to avoid churn. The default-argument call also has to go through PaymentNavigator.DefaultImpls, which probably means PaymentNavigator declares closeCurrent with the same default. I still need to confirm that, along with the Koin module binding for PaymentNavigator. A test should check that BackToMainFromSettingsCase and DashboardCard resolve from the module graph. It should also check that the else branch still closes the current screen with default arguments.